The match stats tab in the match center pager shows only a generic tab-based placeholder, not the real per-match statistics. It should open a dedicated match statistics screen tied to the match being viewed, so users can see stats for that game.

Right now MatchCenterPagerAdapter builds the ITEM_INDEX_MATCH_STATS page through tabFragment(MATCH_STATS_FRAGMENT). Unlike the lineup page, it gets no arguments bundle, so it has no link to the current match. The live ticker page already uses a concrete LiveTickerFragment, and I'll do the same here with a MatchStatsFragment in the stats package. I'm not passing the bundle, because the stats data should come from the parent's MatchViewModel. In the Koin viewModelModule I'll register MatchStatsViewModel to take that MatchViewModel as parameter 0, plus three injected dependencies.

The fragment must therefore fetch the parent's MatchViewModel and pass it through parametersOf. If it is resolved without that parameter, creation will probably fail. MATCH_STATS_FRAGMENT may now be unused and needs a look. A test should check that the stats index yields a MatchStatsFragment, the lineup index still gets its bundle, and other indices still fall back to LiveTickerFragment.